The continuation classes for ApiConfig's suspending calls extend a local Continuation2 base and compare results against a local CoroutineSingletons2 marker. Anything they get from or pass to real Kotlin coroutine code fails to interoperate with them. They should use the standard Kotlin coroutine types instead.

ResultContinuation3 extends Continuation2 and takes a Continuation2 parent in its constructor. On resume, it stores the result, sets the high bit of label, calls owner.load(0, null, this), and returns either the suspension marker or a Result2 wrapping the value. That marker check compares against CoroutineSingletons2.COROUTINE_SUSPENDED. If load is real Kotlin suspend code, it returns kotlin's own COROUTINE_SUSPENDED, so the check misses. A suspended call would then be wrapped as a completed Result2. The parent chain is also typed against a class the runtime does not know.

I am moving the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The marker comparison moves to kotlin.coroutines.intrinsics.CoroutineSingletons. I will swap out the local types directly rather than bridge them with adapters, because the behaviour stays the same apart from which types are used. The same swap is needed in the other continuation classes, including ResultWrapContinuation, ApiConfigLoadContinuation, BoundSuspendCall and SendRecommendationContinuation. Whether Result2 itself should become kotlin.Result still needs a look. A test should pin down two cases: a suspending load returns the marker unwrapped, and a completed load comes back as Result2.